When a user likes a tribe and the list changes before the like request returns (for example because of a refresh or a row being removed), the wrong row gets marked as liked, or the app can crash. Only the tribe that was actually liked should show as liked.

Right now the like callback in `TribeViewModel` reads `adapter.data[pos]` only when the response arrives. It then sets `clickLike = true` on that bean and calls `adapter.setData(pos, bean)`. `pos` is captured when the request is sent, so if the adapter's list is reloaded or reordered in the meantime, a different tribe gets the like. If the list has become shorter, the index can be out of range. After that, `getLikeNum` refetches the header total and a toast is shown.

I'll take the bean reference at send time and, in the callback, find its current index by identity (`===`). I use identity rather than `equals`, because a refreshed list may hold equal-looking but distinct objects, and those are not the row the user tapped. If the bean is no longer listed, I skip the row update but still refresh the count and show the toast. A test should like a row, then shift or replace the list before the callback fires. It should check that the original object is the one updated and that nothing throws.